The class behind the recharge payment flow is called `PayDialogController`. That name no longer says what it is, which is the payment view that RechargeActivity builds on confirm. It should carry a clearer name, so that the activity, the toast and pay-success runnables, and any other users refer to it consistently.

On the confirm click, RechargeActivity builds a `PayDialogController` and keeps it in `payTask`. It passes the context, userId, orgNo, the fixed arguments 3, "" and "余额充值", the raw amount text, the keys, orderNo, notifyUrl, returnUrl, resultCode and remark. ToastRunnable2 and PaySuccessRunnable2 each hold the same type and call its static accessors: both call `getContext`, and PaySuccessRunnable2 also calls `getOrderNo` and `getRechargeAmt`. I am renaming the class to `PaymentView`, not wrapping it or adding an alias. A pure rename keeps the constructor signature and the static accessors as they are, so no behaviour moves.

Every reference has to follow: the import and field type in RechargeActivity, the constructor call, and the fields, constructors and static calls in both runnables. Other users probably exist elsewhere and still need a search. The argument order and the raw-text amount must stay exactly the same. Compiling is the main check. A test should confirm that a confirm click still produces a non-null `payTask` and that the success path still opens JK_NewPaySuccessActivity with mOrderNo and rechargeAmt.